The Sangraha list fragment does not work against the standard AndroidX Fragment API. Its view-creation and teardown overrides and its helpers for context, activity, attachment state and the fragment manager all use short, unclear names that match nothing the framework calls. So the list, the consent check and the ad setup cannot be relied on to run, and the code is hard to read. The fragment should build against the normal Fragment lifecycle and behave as before: show the Sangraha names, request consent and start ads while attached, and release the banner on destroy.

Right now SangrahaListFragment overrides u(LayoutInflater, ViewGroup) and v(), and marks both @Override. The body uses G() and h() for a context, F() for the activity, and n() as an attachment test. The consent path reads a field z typed r_2 and then its h field to decide whether a host exists. Teardown ends by setting J=true. Against the standard androidx.fragment Fragment none of these names exist. The overrides probably do not compile, and if they did the framework would never call them. The fix is to express the same intent through the real lifecycle and accessors.

I'll rename u to onCreateView with the usual three parameters, which means importing Bundle. I'll rename v to onDestroy and replace J=true with super.onDestroy(), since that flag is probably the "super was called" marker that the framework checks. The adView.a() call and its null guard stay as they are, because adView is still null if the view was never inflated. The database helper is obtained through DatabaseHelper.getInstance(requireContext()), the same helper the new Main2Activity uses. The adapter gets getContext(). MobileAds and the consent factory get requireContext(). The activity handed to the consent request becomes a FragmentActivity from requireActivity().

For the attachment check I'll use isAdded() and getActivity() != null rather than reaching into the fragment manager's host field. Copying the old field-walking shape would keep a dependency on internals that I don't want. Inside that guard, the require* calls cannot throw. In onCreateView the fragment is always attached, so requireContext() at the top is fine too. getContext() for the adapter is nullable, but it won't be null at that point either. The ad-initialization gate on adsInitialized.getAndSet(true) stays the same, so MobileAds is initialized at most once per process.

The same rename has to happen everywhere these helpers were used. ConnectivityListFragment and ImageGridFragment need the same overrides, with getResources() in place of k(). The connectivity receiver is unregistered in onDestroyView after super.onDestroyView(). ItemClickListener calls inst.G(), inst.F(), inst.h() and reads inst.z, so it must switch to requireContext(), requireActivity(), getContext() and getHost(). Other files that reference the old names still need a look.

A test, ideally with FragmentScenario, should check several things. The list shows one row per Sangraha row in the table. The consent request is made once the fragment is attached. MobileAds initialization happens at most once across two fragment instances. Moving the fragment to DESTROYED calls the banner's destroy without throwing, both with and without an inflated view. Tapping a row should start Main2Activity with the "pos2" extra set to the tapped position.